The token refresh button in the OAuth settings panel can fail on a second or later press. If the cached client has never obtained tokens, for example because an earlier refresh failed, the next press errors out before any refresh is attempted. Later presses should still be able to refresh.

Right now the action handler builds an MSOauthClient from the field values on the first press and takes the refresh token from TokenManager.getInstance().getTokens(accountName). On every later press it reuses oauthClient and reads oauthClient.getTokens().getRefresh_token(). The client is kept even when refreshTokens returns false. So if that first refresh fails, getTokens() probably returns null, and the next press dereferences null and throws. The panel can't recover without being reopened.

I'll keep the current branch order and add a null check before reading from the client. When the client holds no tokens, I fall back to the TokenManager's refresh token, the same value the first press uses. I'll update the comment to match. I'd rather not rebuild the client on failure, because that would quietly pick up edited field values on the next press.

A test should cover two things. First, a failed first refresh followed by a second press must call refreshTokens with the TokenManager token and not throw. Second, when the client does hold tokens, it must keep preferring its own refresh token.